The registry-association tool for TZip is meant to refuse politely on anything other than Windows. It should show a dialog with the message "Error: this function only works on Windows" and return once the user presses OK. Nothing checks this today, so on the Linux or macOS machines the tests run on, a regression could go unnoticed. We want a test that proves the refusal and its exact wording, and that the call finishes after the dialog is dismissed.

RegistryWrite.main runs associateDialog and then calls System.exit, so I can't drive main from a JUnit test without killing the JVM. I call associateDialog(null) directly. The dialog it shows is modal and would block the caller, so I run it on a separate thread. The test thread waits for a window titled "Message" through SwingTestUtils.waitForWindow, with a 20000 ms timeout. It finds the JOptionPane inside that window and compares its message with the exact string. Then it clicks "OK" with clickLater. I'm assuming "Message" is the default JOptionPane title the method gets. If the method sets its own title, that argument has to match.

The test only makes sense off Windows, so I guard it with assumeFalse on os.name starting with "Windows". On Windows the method would really try to write the registry, which must not happen from a test. If associateDialog throws, the worker wraps the exception in an AssertionError. That only ends the thread, so a failure there shows up as a missing window, not as a clean assertion. After clicking OK I join with a 20000 ms timeout and assert the thread is no longer alive. That pins down that dismissing the dialog actually returns control.

The test goes in WinRegExplorerTest, which already uses SwingTestUtils and its AfterEach cleanup. It needs imports for Window, JOptionPane, assumeFalse, assertFalse and TZip.RegistryWrite. Separately, I notice the association list registers ".bzip2", not ".bzip". This test doesn't depend on that fix.